The download task reads and writes the saved file path under a bare "KEY_PATH" string, typed out in more than one place. If this literal drifts from the key the banner code uses for the same stored value, the path saved during download won't be found afterwards. The key should be defined once and shared, so both sides always agree.

In AppDownloadAsync the saved filename is written with DataStorage.setData under the literal "KEY_PATH". It is read back with DataStorage.getData under the same literal in two places, both of which log the result as the onPostExecute path. Three copies of a magic string is the underlying risk. A typo in any one of them, or a rename on the SplashBanner side, would quietly make getData return null, and nothing would fail at compile time. I'm making SplashBanner the single owner of this key as a constant, SplashBanner.KEY_PATH, and pointing all three call sites at it. I could add a private constant inside AppDownloadAsync instead, but that would still leave two independent definitions. The same cleanup in SplashBanner already replaces raw JSON tag strings and the "android.intent.action.VIEW" literal with named constants, so this fits that pattern.

SplashBanner.KEY_PATH needs to exist and probably has to hold the value "KEY_PATH", so that paths stored by earlier installs still resolve. I still need to check that. A test should write a path through the download task and confirm that a read under SplashBanner.KEY_PATH returns the same filename.